The companion-object helpers in SplashActivity take a SplashActivity parameter but name it `context`, which reads as if any Android Context could be passed. The nearby `stopTimer` helper already calls it `activity`. This is part of a wider naming cleanup across the app that replaces vague or misleading names with descriptive ones. The parameters in this file should be named for what they really are, so that the helpers read consistently. Behaviour must not change.

Inside the SplashActivity companion object there is a set of private static-style helpers. They read and write the instance's state: `adFailed`, `adClicked`, `navigatedAway`, `interstitialAd` and `countDownTimer`. They also forward to `setupInterstitialCallback` and `navigateNext`. Each takes a `SplashActivity` parameter named `context`. The type is the concrete activity, so the name is misleading. A reader might think a plain `Context` would do, or mix it up with the activity's own `Context`. `stopTimer`, just below, already uses `activity`, so the file is inconsistent within itself.

My fix is a plain rename of `context` to `activity` in each helper's signature and body. That matches `stopTimer`. I am not changing types, visibility or logic. I also considered a bigger refactor: dropping these companion wrappers and accessing the fields directly. That would touch every call site and the class's structure, which is more than this cleanup needs. The helpers are private, and Kotlin callers here pass arguments by position. The rename therefore does not affect any caller, though I will still check that no call inside the file uses named arguments like `context =`.

The same pass fixes other vague names elsewhere. These include the single-letter `i` for an index in `getFileExtension` and for an intent in `openSingleImage`. It also fixes the `ChangeStatus` accessors, which were called `getIsSuspended`/`setIsSuspended` even though the field is `isStatusChanged`. Those accessor renames are public, so their callers must change too, such as the parcel round-trip test in AdDataResponseTest. The SplashActivity rename needs no new test. The existing build and tests should show that it compiles and that splash navigation and ad handling work as before.